The home tab entry imports Kotlin runtime classes from a short package "f" and checks parameters with Intrinsics.d, which are unclear names and do not match the Kotlin standard library. It should build against the real kotlin runtime and keep its null checks.

Right now TabItem imports Lazy, Intrinsics, PropertyReference1Impl, Reflection and KProperty from packages under "f". Its constructor calls Intrinsics.d on name and on inRefer. inRefer is a fresh new Refers(null, 1) when mask bit 8 is set, and otherwise the passed refers. I want these names to resolve against the actual Kotlin library. So each import moves to its real package: kotlin, kotlin.jvm.internal or kotlin.reflect. The checks become Intrinsics.checkNotNullParameter with the same argument names. I keep the calls rather than dropping them, so a null name, or a null passed refers when mask bit 8 is clear, still fails at the constructor and not later in the lazy fragment factory.

The same move is needed across the project: imports, Intrinsics.d, and Unit.a in the lambdas. Any leftover "f" reference probably breaks the build. A test should pin that a null name throws, and that mask bit 8 with a null refers does not.